The warm-glass palette is reached through inconsistent names across screens: primaryText, secondaryText, onGlass, surfaceColor, contentColor and others. The user manual screen and its sibling screens should use one consistent set of text, surface and accent colour names, so the theme can be maintained in one place.

In UserManualScreen, each expandable manual card takes its content colour and title colour from warmGlass.primaryText. The expand/collapse arrow tint and the body text in the SelectionContainer use warmGlass.secondaryText. Other screens access the same palette through AnaiTheme.warmGlass or a bare warmGlass, with a mix of names: onGlass, primary, secondary, fill, track, surfaceColor, contentColor. The palette is being consolidated on textPrimary, textSecondary, surface, accent and border, so the old property names will not survive here.

For this file, the fix is a straight rename: primaryText becomes textPrimary and secondaryText becomes textSecondary. Nothing else changes. The card shape, the transparent container, the typography and the isActive arrow logic all stay as they are. I am not adding aliases for the old names, because aliases would keep the inconsistency alive. Still to check: that warmGlass in this file resolves to the new palette type, and that no leftover references to the old names elsewhere break the build. A compile, plus a screenshot check that titles and bodies keep their colours, should pin this down.